FaceIntelligenceManager's background face-intelligence work uses a scheduler call, Schedulers.d(), whose meaning is unclear. Readers can't tell which thread pool the device calls run on. The blocking work should plainly run on the standard I/O scheduler, consistent with the other view models and helpers making the same switch.

In FaceIntelligenceManager, three Observable.create blocks do device work that ends in emitter.onNext or onComplete. One of them, for example, emits whether the error code equals RSDefine.RSErrorCode.rs_success. Each block subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The name d() tells a reader nothing. These emitters wrap blocking SDK or network calls, so the intended pool is almost certainly the RxJava I/O scheduler. I'm replacing each of the three with Schedulers.io(). The observeOn main thread and the doOnSubscribe consumers stay as they are.

I considered newThread(), which SetPasswordActivity is moving to. But io() matches what the neighbouring view models and TransKeyHelper are switching to, and it reuses threads across repeated calls.

The same cleanup touches other files, such as ToastUtils.T becoming showShort and EventBus.f().q becoming getDefault().post. This file only needs the scheduler change. A test should check that the emitter body runs off the main thread and that results are delivered on the main thread.